The multipart photo upload in WebConnector and the picture-saving fallback in FileOp each carry their own copy of the same file-to-stream copying loop. Two copies can drift apart, for example in buffering or in how the file is closed on failure. I want one shared way to stream a file into an open output, used by both places, with unchanged behaviour.

Right now WebConnector writes the multipart part header, opens a FileInputStream on `file`, copies it through an 8192-byte buffer while `read` returns more than zero, closes the input in a finally block, and then writes the trailing CRLF. FileOp's picture writer has the identical loop for the case where the bitmap can't be decoded. I'll move the loop into a public static helper in FileOp that takes a source path and an OutputStream, throws IOException, closes the input in a finally block, and leaves the output open. Leaving the output open matters because both callers keep writing to it or close it themselves. Taking a path fits the picture writer directly. In WebConnector I'll pass `path`, so I still need to confirm that `file` there is built from that same `path`, since otherwise the uploaded bytes could come from a different file.

Once the loop moves, WebConnector no longer needs its FileInputStream import, and FileOp needs an IOException import. The loop condition stays at greater than zero, so behaviour is the same as today. A test should check that the uploaded body holds the file's exact bytes between the part header and the CRLF. It should also check that an undecodable source is copied byte for byte, and that the input is closed when a write throws.